The z5 arrangement (a spacing arrangement with RTL mirroring and an alignment) is meant to hand positioning to the library arrangement it wraps. Inside z5, though, the call it makes to arrange can resolve to z5's own arrange, so it recurses into itself instead of placing children. Rows and columns using it should get the same positions the wrapped arrangement gives, for both the horizontal and the vertical overloads.

Both Density.arrange overrides in z5 do with(arrangement) { arrange(...) }. arrange is a member extension on Density, and z5 itself declares the same member extensions with the same signatures. So inside z5 the bare call has two possible dispatch receivers, the wrapped arrangement and z5 itself, and it can bind to z5's own override. That recurses instead of delegating. spacing, equals and toString already read arrangement directly and are fine.

I will move the call out of z5 into private top-level extensions: arrangeIn on Arrangement.Horizontal, taking the layout direction, and on Arrangement.Vertical, without it. Each takes the Density explicitly and runs with(density) { arrange(...) }. Outside the class the only possible dispatch receiver is the arrangement, so the library's implementation is the one called. Qualifying the receiver inside the class would also work, but it is easy to get wrong again later. A short comment will record why the helpers exist. A test should lay out children in a Row and in a Column with z5, with and without RTL. It should check that each overload returns without recursing and that the positions match what the wrapped arrangement produces on its own.